Call sites that build network requests by hand are spread across the app, and they use mismatched names for the same things. Header builders, method and cache enums, the result-type field and the submit path all differ from file to file. The matcher screen's end-call and cancel-match requests still use the old names. They should use the same request-building vocabulary as the rest of the app, so that every call site reads the same and compiles against one shared API.

In the matcher activity, two places build a RequestBuilder directly: the end-call report, which posts to api/v1/hipo/star/endcall with FinishedTalkObserver, and the cancel-match request with CancelMatchObserver. Each one sets headers from api.buildHeaders(). It then sets requestMethod to RequestBuilder.RequestMethod.FIELD_MAP_POST and cacheMode to CacheMode.NO_CACHE_MODEL. Finally it adds api.service.request(builder) to api.disposables. Other call sites such as the turntable dialog, the invitation presenters and the character test screen use their own variants of these names, like httpClient.execute, requestQueue/requestExecutor and getHeaders. The builder is being settled on one surface: buildFormHeaders() for headers, `method` with HttpMethod, `cacheStrategy` with CacheStrategy, and submission through api.client.add(api.sharedInstance.load(builder)). That means these two sites have to move over too, or they will stop compiling.

I'm keeping the URLs, params, observers and the POST/no-cache semantics as they are; only the names change. I could add compatibility aliases on the builder, but that would keep both vocabularies alive. Renaming the call sites makes the shared API the only one. Other files outside this activity probably still need the same update, and I'll check them across the project. A test, or at least a compile plus a request-capture check, should show that both requests still go out as form-map POSTs to the same endpoints with the expected headers, and that they are still tracked by the shared client so they get cleaned up.